In the Anchor layout helper, the flag that makes an anchor return the centre of its cell instead of its corner is called "vertical", and this name is misleading. It has nothing to do with orientation. Every screen uses it to place buttons and tap areas, so the misnomer keeps confusing anyone who reads it. Rename it to say what it actually does, with no change in behaviour.

Anchor keeps a private boolean `vertical`. When it is true, getX and getY return centeredX and centeredY. When it is false, they return columnX and columnY, which give the cell's corner. The Javadoc already says that vertical anchors return the cell centre, so the code admits that the flag means "centred". Because the class also has an `align` field whose comment talks about vertical top, bottom and centred positions, the name makes readers think the flag concerns orientation. The helper names `columnX` and `columnY` have the same problem, because they compute a corner, not a column. I will rename the field and its setter to `centered` and `setCentered`, rename the helpers to `cornerX` and `cornerY`, and reword the Javadoc. I am not keeping a deprecated `setVertical` alias. Leaving both names in place would continue the confusion.

The setter is public, so every caller has to be updated. In this screen that means the circle button anchor `be1` (true) and the full-screen anchor `be2` (false). The same kind of call also appears in SplashScreen, CreditScreen, TitleScene, GameScreen, StageSelectScene, SettingsMenu, RankingScene and probably some other places, so I need a project-wide search to find them all. Each boolean value must stay the same. The tests should check that getX and getY return the same coordinates as before for every align value from 0 to 8, for an out-of-range align, and with both flag settings.